Spider-Man's web moves behave loosely. A webbed thug may end up facing either way, and the power a web costs is not pinned down. Web moves can also start when Spider-Man has almost no power left. A webbed thug should face him, each web should cost a fixed amount, and without enough power the web moves should not start at all.

The web-shot test today places a thug to Spider-Man's right, presses '7' and steps until the thug's animation is 9 or 12. It accepts either one, so it never checks which way the thug faces. The power cost is only checked in the swing test, as a loose "power < 28". I want the webbed thug to always show animation 12, facing left towards the hero. I want the shot to take exactly 6 power, so starting from 28 he is left with 22. That exact check belongs where the web is actually fired, so I drop the loose bound from the swing test rather than keep two checks that disagree.

The other gap is running out of power. I need to look at where the moves on '7', '1', '3' and '9' are started and make them check the remaining power first, probably against the same cost. The test releases '7' and waits until Spider-Man is back at animation 0. It then sets power to 2, below the cost, and presses each of those keys in turn. After every press the animation must still be 0, with the key released before the next one.